Several UI tests each carry their own copy of the colour-contrast arithmetic used to check that a button's word is readable on its ground. We want one shared way to measure contrast, so the copies cannot drift apart and new tests can reuse it.

Today SquareTest has a private readable helper. OldBAccountTest has a private contrast and a readable that calls it. UiVersionTest does the sum inline. SquareTest and OldBAccountTest compute (max luminance + 0.05) / (min luminance + 0.05). They differ in small ways. SquareTest and UiVersionTest cast the background straight to GradientDrawable. OldBAccountTest takes getBackground().getCurrent() first, so a selector background also works. I'll put two static contrast overloads on AppHost, which all these tests already use. One takes two colour ints, which OldBAccountTest needs for its span-against-pixel check. The other takes a TextView and the view whose background it sits on.

The view overload always goes through getCurrent(). A plain shape's getCurrent() probably returns the shape itself, so it covers both the shape and the selector case. It still throws a ClassCastException if the current drawable is not a GradientDrawable. For a test that is an acceptable failure. The thresholds stay in each caller: 3 and 4.5 keep their meaning. Then I'll remove the private helpers and the now-unused Color and GradientDrawable imports. Finally I'll re-run those tests to confirm they still pass.